On the "my dynamic" supply list screen, a failed request shows only the error message. The progress dialog stays open, and the pull-to-refresh and load-more spinners keep running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, refreshing to an empty first page keeps the old rows on screen and never shows the empty-state view. Failures should return the screen to a usable state, and an empty first page should clearly show "no data".

Today onMySupplySuccess does its cleanup only when flage is true. That cleanup is dismissing progressDialog and calling finishRefresh and finishLoadmore on swipeRefreshLayout. When flage is false, it only calls ToastUtil.showMessage, so the dialog and both animations are left hanging. The comment about page keeping its incremented value suggests the caller bumps page before issuing the request. That means a failed load-more has to undo the bump, or the failed page is never retried. I'll decrement page when it is greater than 1 so it can't drop below the first page. The same cleanup goes at the top of the failure branch. I'm leaving it duplicated rather than hoisting it above the if, which keeps each branch self-contained. I'll still check how the caller sets page on a refresh, to confirm that page 1 is never incremented past.

For the empty result, a later page should still leave the existing rows alone. When page is 1, though, the result replaces everything: I'll clear list, notify adapter, and make llNoodata visible, while keeping the "暂无更多数据" toast. Tests should check four things. On failure, the dialog is dismissed and both finish calls happen. A failed page-3 load leaves page at 2. A failure on page 1 leaves page at 1. An empty page-1 response empties the adapter and shows llNoodata.